The gift base panel no longer builds against the current gift modules. The page-name enum, the send reporter and the hint dialog have moved or been reworked, and the panel config fields now have different names. The panel still uses the old imports, field names and dialog arguments. I want it updated to the current APIs with its behaviour unchanged: the same config copying, the same sub-panel style defaults, the same spend-roses and garland confirmation flow, and the same send-success tracking. It matters because no gift panel can ship while this shared base class fails to compile.

GiftBasePanel reads its scene setup from GiftPanel.PanelConfig through getMConfig() and getConfig(). It uses the fields giftMode, pageName, sourcePage and orientation. It imports roommode.GiftModes for the default panel type and giftreport.GiftSendReporter for tracking. It builds GiftHintDialog with a named onConfirmCallback lambda and calls showSpendRosesDialog with dialogContent, isReportDialog, dialogType, isFreeType, freeNumber and returnDirect. None of these match the surrounding code any more. The config now names its fields firstMode, panelType, giftBoxCategory and mOrientation. The reporter lives in the report package. The page-name type is app.roommode.PageName.

For the page-name type, I import PageName under the alias GiftModes instead of rewriting each reference. setSubPanelStyle keeps reading GiftModes.MaskedParty, and no other GiftModes reference in the file needs an edit. Renaming every use would give a larger change for no gain in behaviour. In setSubPanelStyle, IGiftSubPanel now declares mPanelType and mOrientation as var properties, so the existing assignments compile as they are. I only point them at panelType and mOrientation, and keep the fallbacks MaskedParty and VERTICAL.

The config renames run through setCurSubGiftMode, getRoomModel, setConfig and the tracking call. In setConfig, each nullable field is still copied only when the incoming value is non-null. roomMode and isNotInRoom are still assigned unconditionally, and isNotInRoom is still assigned twice, as it is today. I keep that order. setCurSubGiftMode still falls back to BoxType.CLASSIC when firstMode is null. getRoomModel still passes panelType?.pageName.orEmpty(). The tracking call passes giftBoxCategory.toString() and panelType?.pageName.toString(), so a null still becomes the text "null". That is the current behaviour, and I am not changing it here.

The dialog is the fiddliest part. GiftHintDialog now takes a callback object rather than a named lambda, so each dialog wraps its invoke in a small callback type. The spend dialog and the garland dialog use separate callback types, and both types still need to exist or be added. The showSpendRosesDialog parameters are now content, isChecked, preKey, costType, roseCount and isNewUI. I map isReportDialog=false to isChecked=false. The old dialogType values become the preference keys getSpendGiftDialogKey() and getWearFrameDialogKey(). returnDirect=true probably corresponds to isNewUI=true, and I need to confirm that against the dialog's implementation. The garland call passes only content, isChecked and preKey, so the dialog must have defaults for the rest. The important invariant stays: when showSpendRosesDialog does not return true, meaning the dialog was not shown, the callback runs at once.

Other code also needs a look. The presenters probably rely on the new property-style extensions of GiftPanelView. The report.GiftSendReporter object must expose trackGiftSendSuccess with the roomMode and pageName string parameters I call. The nullable parameters in IGiftSubPanel mean implementations have to be rechecked, although this class only assigns the style properties.

Tests should pin down the following. setConfig copies non-null fields and leaves existing values in place for null ones. Sub-panels get MaskedParty and VERTICAL when the config lacks panelType and mOrientation. The initial sub mode is CLASSIC when firstMode is null. The pay callback and the garland result callback both fire immediately when the dialog declines to show, and fire on confirm when it does show. The send-success trace carries the box category and the page-name string taken from the config.